When a fetch returns fewer daily records than the selected period asks for, the list view permanently shrinks the chosen period. Later loads stay stuck at the smaller count until the user picks a period again or the view is rebuilt. The selected period should survive short results.

Right now, after filling zero closes with the last non-zero close, the code clamps `displayCount` itself to `initialDayRecords.size()`. It then copies the first `displayCount` records, newest first, into `displayedRecords`. The clamp is needed to avoid reading past the list. But writing it back into the field means one short response, say right after listing or during a data gap, overwrites the user's chosen period. Every later refresh then shows at most that many rows, even when more data arrives.

The fix is to clamp a local value, `shownCount`, and loop over that, leaving `displayCount` as the selected period. I prefer this over re-deriving the period on each load because the field already holds the right value once it is not mutated. The chart loop over all records does not change. Other readers of `displayCount` in this class probably expect the selected period, but that still needs a look. A test should load a short list and then a full one, and check that the second load shows the full period count.